The nearby-theaters search screen no longer builds. Its calls into the shared composables and state holders use argument names and options that those components do not accept: the ad banner placeholder, the theater row and its state, the swipe-to-delete wrapper around history rows, and the empty-state views. Neighbouring screens have the same kind of mismatch. The search screen should compile again against the components' current signatures and behave exactly as before: banner first, result and history rows with dividers, swipe-to-delete with the tutorial on the first row, and the same empty and no-result messages.

Today this screen builds a lazy list. The first item is a banner placeholder. Then come either search results or the search history, each row drawn as a TheaterItem over a remembered TheaterState. History rows are wrapped in DSSwipeToDismiss so they can be deleted, and two DSEmptyView variants cover the empty-query and no-result cases. Each of these calls passes named arguments: easyDfpBannerContainerState, anchor, elevatedMode, onDelete, confirmValueChange, showTutorial, assetType and detail. The components probably no longer declare these names, which is why the file fails to compile.

The cause is drift between the call sites and the shared components, not a behaviour bug. The right fix is to change the callers to the names the components use now: state for the banner, technoAnchor for TheaterState, swipeAction, correctIndexToShowTutorial and hasSeenTutorial for the swipe wrapper, and picture and description for DSEmptyView. I could add aliases or overloads to the components so the old names keep working, but that spreads two vocabularies through the design system, and sibling screens are already being moved to the current names. It is better to follow the components.

The values themselves must not change. The delete lambda still calls vm.deleteAnItem(item) and stays remembered on vm and item. The tutorial flag is still index == 0. The hasSeenTutorial lambda keeps its current logic: it reads vm.waitTheBanner first and falls back to UserSharedPreferences.hasSeenDeleteTutorialInSearch(). The onDelete-to-swipeAction and confirmValueChange-to-correctIndexToShowTutorial mappings need care, because the old names suggest different meanings. I'll check the component so that each value lands on the parameter that really uses it.

TheaterItem appears to have dropped elevatedMode, so I stop passing it in both the results and the history rows. I still need to look at what the component does by default now, so the rows don't quietly change how they look. In DSEmptyView, the trailing positional false comes after the named modifier. Kotlin only allows that while the positions line up, and it is hard to read, so I'll name it fillMaxSize. The wrapper probably relies on experimental Material swipe APIs, so HistoryContent also needs an opt-in to ExperimentalMaterialApi next to the existing ExperimentalFoundationApi for animateItemPlacement.

Other call sites are being fixed the same way, including the activity that hosts this search and TheaterActivity. Any other place that calls these components with the old names has to move too, or the build will keep failing somewhere else. The history keys (item.id) and the divider placement, drawn before every row except the first, stay as they are.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. The banner is the first list item. Result rows render without the removed flag. Swiping a history row calls deleteAnItem with that item. Only the row at index 0 is eligible for the tutorial, and the tutorial respects the preference. The empty-query view shows the caption with no picture and does not fill the whole screen. The no-result view shows the ForestGump picture and a title formatted with the query.